The panel's view models are contributed to the Dagger map with @IntoMap but carry no map key. The map binding is therefore incomplete, and Dagger cannot process the module. Each panel view model needs a key so the ViewModel factory can look it up by class.

In PanelModule, providePanelViewModel and providePanelGiftViewModel are both annotated with @Provides and @IntoMap and return ViewModel. Neither has a map key annotation. Dagger requires a key on every @IntoMap contribution, so this module cannot produce a valid multibinding. The two entries would also have no class to be found under. The project already has ViewModelKey in com.zenlalia.android.utils.injection. It is probably used elsewhere to key a Map<Class<out ViewModel>, Provider<ViewModel>> that a shared factory reads. So I'll import it and annotate each provider with its own class: PanelViewModel::class and PanelGiftViewModel::class.

A generic ClassKey would also compile. However, it wouldn't match the map type the factory probably consumes, and it would break with the existing convention. The keys must be distinct per view model, and each should match the type actually returned, because a mismatched key would give back the wrong instance. Nothing else in this module needs to change. A test should check that the component builds and that the factory returns a PanelViewModel and a PanelGiftViewModel when asked for each class.